The helper methods in IntentUtils are hard to read. Parameters and locals have meaningless names such as paramIntent, paramString1, localObject1 and localException. getStringExtra also stores its result in an Object and casts it back to String for no reason. Please clean these methods up so that callers and maintainers can see at a glance what each argument is. Public signatures, return values and the swallow-and-log error handling must stay exactly as they are.

All three methods wrap an Intent call in a try/catch that prints the stack trace. getIntExtra returns defaultValue if reading throws. getStringExtra returns null on failure. putStringExtra quietly leaves the intent unchanged. The problem is purely readability. The parameter names say nothing about their role, and getStringExtra takes a detour: it reads into a temporary String, copies it into an Object called localObject1, then casts back to String on return. I'm going to rename the parameters to intent, name and value, rename the locals to value and e, and make getStringExtra's local a String assigned directly from intent.getStringExtra(name). That drops both the extra temporary and the cast.

I'm deliberately not changing behaviour. One could swap printStackTrace for proper logging or add explicit null checks on intent, but that changes what callers observe, so it's out of scope. Java parameter names aren't part of the call contract, so callers compile unchanged. The null-intent case still works: the NullPointerException is caught, and the default or null comes back. A test should check that a null intent gives defaultValue from getIntExtra and null from getStringExtra, and that putStringExtra doesn't throw. It should also check that a normal put followed by a get round-trips the string, so the rename hasn't mixed up the name and value arguments in putStringExtra.